The serializer classes, RepeaterTransformSerializer among them, are written against StructSerializer, StructureDecoder and StructuredEncoder. These are types that kotlinx.serialization's encoding API does not define. A few classes also call an unclear beginStructure alias named b. The goal is for every hand-maintained serializer to build against the library's real contracts, so the code compiles and follows the documented way a format drives a structured read and write. Each serializer must keep its current element layout and default-skipping behaviour.

Today RepeaterTransformSerializer implements StructSerializer. Its deserialize takes the result of decoder.beginStructure(descriptor) as a StructureDecoder. Its serialize takes encoder.beginStructure(descriptor) as a StructuredEncoder, then writes only the elements that differ from their defaults unless the encoder's shouldEncodeElement says otherwise. In kotlinx.serialization, beginStructure returns a CompositeDecoder or CompositeEncoder. The interface for serializers that expose childSerializers is GeneratedSerializer in the internal package. So the types here do not line up with the library.

The smallest fix is to keep each method body and change only the declared types and the implemented interface, adding imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer. Introducing adapter or wrapper types that forward to the library would only keep the mismatch alive. The read loop, the nine optional elements and the anchorPoint default comparison against PathUtils.createStateA(Vec2Value.Companion) stay as they are. In this class the calls already use the name beginStructure, so only types change. The same sweep has to cover other serializers. Some still call a method named b instead of beginStructure, and some list TextSerializer or StringValueSerializer in childSerializers where the library's StringSerializer belongs. The rest of the tree probably has more of these and still needs a look.

A test should round-trip a LottieTransform through a real format such as Json. It should confirm that fields equal to their defaults are left out by default and written when encodeDefaults is on, and that all nine elements decode back to equal values.